Many callbacks, including DependencyInitializer's startup branch, return the value of tr80.a instead of Kotlin's unit value. This unclear name hides intent and makes the code harder to read and maintain. These callbacks should return Kotlin's standard Unit value, with behaviour otherwise unchanged.

DependencyInitializer.invoke switches on an id. Branch 0 fills moduleList with the item and cart module builders and then returns tr80.a. Every other id returns the result of urlProvider.invoke(). The name tr80.a is unclear. Because it is used the same way across many Function1, Function0, FlowCollector and composable lambdas, it is probably meant as the unit result. Returning Unit.INSTANCE states that intent directly. I will add the kotlin.Unit import and leave the module construction and the default branch alone.

The same swap is needed in the other callbacks that return tr80.a, and in SharedEventHolder, which emits it. Files that import tr80 explicitly should import kotlin.Unit instead. Callers may compare the returned value with Unit.INSTANCE, so tr80.a should probably be checked to confirm it really is Unit.INSTANCE. If it is a separate object, callers' behaviour could change. A test should check that invoke with id 0 returns Unit.INSTANCE and fills the list, and that any other id still returns the provider's URL.